On the home screen, the ads, daily quiz, win/prize and about cards look tappable but do nothing when tapped. Tapping each card should open its feature: the ads flow, the daily quiz, the prize screen and the about-India screen.

In MainActivity2's setup, at least one card already has a click listener that builds an Intent and calls startActivity. The code that follows moves on to the drawer and ActionBarDrawerToggle. adsCard, dailyCard, winCard and aboutCard are probably looked up alongside it, but nothing responds when they are tapped. The fix is to give each one a listener in the same anonymous View.OnClickListener style as the existing card, so the file stays consistent. dailyCard opens DailyQuiz, winCard opens Prize, and aboutCard opens India.

adsCard is different. Its flow lives in the activity's existing check() method, so the listener should call check() rather than start a new screen directly and duplicate that logic. I still need to confirm that DailyQuiz, Prize and India are declared in the manifest, that all four card fields are assigned before these listeners are set, and that check() is safe to call from a click. A UI test should tap each card and assert that the expected activity launches.